In the folder picker, if I open a folder that is slow to list and press Up before its contents arrive, the late listing of that folder can replace the parent's listing. The picker then shows the wrong folder's contents while claiming to be at the parent. Navigating back up should always leave the parent's listing in place, whatever order the listings finish in. The test suite should guard against this.

The existing test opens the picker from the main screen and checks that the first entry in the sdcard listing is "Docs". It does not cover moving into a folder and straight back out while that folder's listing is still pending. To make that case reproducible, I hold back the Docs listing using the browse cache's lock on Docs's path. Then I click the first list item to enter Docs, press btn_up, wait until the adapter is non-empty again, and release the lock so the stale Docs result gets delivered. If the picker does not discard results for a directory it has already left, the list gets replaced with Docs's single subfolder.

I add a file at Docs/Inner/b.txt so that Docs contains a subfolder. Without it, Docs might list nothing or only a file, and the picker may not show that at all. With it, the stale listing is visibly different from the sdcard's. The final assertions check that the adapter still holds exactly one item and that the item is "Docs". The wait loop sleeps and idles the main looper a bounded number of times. That keeps the test from hanging if the parent never lists. If the picker code turns out not to ignore out-of-date listings, it will need a guard keyed to the current directory.